The branches test and the item-info test each build a GPS fix the same way, by hand: create a Location, set latitude, longitude and time, simulate it through the shadow LocationManager, then idle. This repetition is noisy. Tests should be able to state "the device is at these coordinates" in one readable step.

Right now BranchesTest builds a Location with GPS_PROVIDER for Zarqa at 32.07, 36.09. It stamps the current time, pushes the fix through shadowOf on the activity's LocationManager, and calls idle() before checking the distance-sorted branch rows. FindItemTest runs the same six steps for Downtown at 31.95, 35.91. The only real difference between the two is the pair of coordinates. Since both tests already extend AppTest, which holds helpers like idle() and the drawer selector, I'll add a static helper there. It takes the activity, latitude and longitude and keeps the idle() call inside, so callers can't forget to flush the looper before asserting.

The behaviour must not change. The provider, the timestamp and the idle step all stay as they are, and the existing expected orderings should still pass without edits. Each test then loses its Context, Location and LocationManager imports, and AppTest gains them. I'll tidy AppTest's imports while I'm there. No new test is needed; the two existing ordering assertions already cover the helper.